When the share dialog is opened for the WeChat friend circle, it can be left open but invisible if the goods image fails to load, WeChat is missing, or the image cannot be saved. It should close in each of these failure cases so the user is not stuck.

In friend-circle mode (`mIsClickFriendCircle`) the dialog is meant to stay hidden while it loads the image and saves `layoutOne`. It then closes itself on the success branch of `save()` through `cancel()`. Failures behave differently. Glide's `onLoadFailed` only returns false and leaves `isImageLoaded` false. In `save()`, a failed write to the path falls through with nothing happening. When WeChat is not installed, only the "no WeChat" toast is shown. In all three cases nothing closes the hidden dialog, so it probably keeps covering the screen and taking touches.

I'll close the dialog only when `mIsClickFriendCircle` is set. In normal mode the visible dialog should still stay open, showing the wait toast or letting the user retry. On image-load failure I also call `dismissDialog()`, which I take to be the loading indicator, before `dismiss()`. I keep the WeChat toast ahead of dismissing. I'll also update the `save()` doc comment. Tests should check that the dialog is dismissed in friend-circle mode for each failure, and left open in normal mode.